SelectAccountEverydayViewModel, used by the everyday investing order pad, cannot be obtained through Hilt. Its dependencies are wired by hand, which keeps it off the Hilt graph that neighbouring investing and CommSec view models are moving onto. It should come from the standard Hilt view-model factory, with its dependencies injected.

Today SelectAccountEverydayViewModel is a plain class. Its constructor takes the order-pad arguments, InvestmentTradingModel, InvestmentQuestionnaireFlag and other collaborators, and nothing marks it for injection, so some hand-written factory or module has to build it. The generated SelectAccountEverydayViewModel_HiltModules holder has its BindsModule and KeyModule, but without annotations they contribute nothing to Hilt's view model map. I'll mark the class @HiltViewModel and put @Inject on its constructor. That matches what I'm doing for CommSecAssetOverviewViewModel and the investing hub view models, rather than keeping a custom factory alive for just this one.

The main risk is the OrderPadEverydayInvestingArguments parameter. Hilt only injects it if something in ViewModelComponent provides it, probably a module that reads it from SavedStateHandle. That binding still needs checking. Every other constructor dependency also needs a Hilt binding, and the old manual construction site should go. A test should confirm the view model resolves through the Hilt factory with the right arguments.